In NetProperties, the system property name "netconf" and the default source "no.zenlara.net.properties" are written out as literals in two places. The constructor and the properties-source resolution should share one definition, so a rename or a new default can't update one place and leave the other behind.

Right now the NetProperties constructor passes "netconf" and "no.zenlara.net.properties" to the AbstractProperties super constructor. resolvePropertiesSource then passes the same two literals again to resolvePropsSourceFromSystemProp. Nothing ties the two call sites together. If one is edited and the other is not, the object could be built from one source and re-resolved from another. I'll put both values in static final fields on the class, each with a short doc comment. Both call sites will refer to those fields.

I'm keeping the fields package-private rather than private, so tests and other classes in the package can refer to the same names. They don't become part of the public INetProperties surface. I'm not adding these to the interface because it would widen the contract for no clear gain. Behaviour shouldn't change at all: the true flag and the strings stay as they are. A test should check that the constants hold exactly "netconf" and "no.zenlara.net.properties". It should also check that setting the netconf system property still changes where settings are read from.